The segment downloader, and several other download and sniffing classes, call the networking library through types and methods with unclear one-letter names (`a_2.k`, `b_2`, `a()`, `b()`, `d()`) from a `com.androidnetworking.c` package. The code is hard to read and review, and it probably does not match the library's documented public API. I want every caller moved to the library's named API (`AndroidNetworking.get`, `cancel`, the request builder and `ANResponse`), with download, pause, cancel, redirect and error behaviour exactly as it is today. That makes the code readable, maintainable and buildable against the library as published.

In `download`, the code builds a GET request for `redirectUrl`. It tags the request with `Utils.md5(this.url)` and attaches the optional headers map, then runs it synchronously on this thread. The result is a `b_2` whose `d()` means success, `b()` is the OkHttp `Response`, and `a()` is the error object. `a().a()` on that error gives the status code. On success it streams the body into a `RandomAccessFile` and closes the body. Then it sets mode 3 and calls `onDownloadComplete`. If the response or body is null, it sets mode 4 and calls `onError`. On failure it checks for 301/302/303 to recurse on a header value, or else reports `onError`. `cancel()` sets `isCancel` and calls `AndroidNetworking.a(Object)` with the same md5 tag.

The problem is readability, not behaviour. Most calls go through overloaded `a(...)` and `b()` methods, so the meaning depends on argument types. `a(String)` starts a request, `a(Object)` sets a tag, `a(Map)` adds headers, and `a()` builds. That is easy to misread, and probably easy to break against the library as published. The fix I want is a direct one-to-one mapping. `get` replaces the static `a(url)`. `setTag` takes the tag, `addHeaders` takes the map (and the name/value pair in the block downloader), and `build()` followed by `executeForOkHttpResponse()` keeps the synchronous call. `ANResponse.isSuccess`, `getOkHttpResponse` and `getError` replace `d`, `b` and `a`, with `getErrorCode` on the error. `cancel(Object)` replaces the static `a(Object)`.

I am choosing a mechanical rename over a restructure. I could move to the library's async callbacks, or wrap the request in a helper shared by all downloaders. Both would change threading and error timing, which pause and cancel depend on. Keeping `executeForOkHttpResponse` keeps the request on this worker thread, as today. The `(Object)` cast on the cancel argument stays, so the call is clearly the tag-based cancel.

I have to be careful that each old overload maps to the right new name. The tag must still come from `this.url`, not `redirectUrl`. That way `cancel()` and the request agree across recursive redirect calls. Null handling must stay identical. The success branch still guards `getOkHttpResponse()` and its body before use. The failure branch still calls `getError().getErrorCode()` and `getOkHttpResponse().header(...)` without extra checks, as it does now. In the null-body branch, `getError()` is passed to `onError` as before. I am not touching the `locationItem` comparison or the decoded header names here.

The same mapping has to be applied everywhere the old names appear. That covers `FileBlockDownload`, including its range header via the two-argument `addHeaders`. It also covers `FileDownload` with its two `cancel` calls and redirect path, and `SnifferWeb`. Other callers in the project still need a look so that no reference to the `com.androidnetworking.c` package remains. The imports switch to `com.androidnetworking.common.ANRequest` and `ANResponse`.

A test should pin down a few things. The request carries the md5 of the original URL as its tag, and `cancel()` cancels that same tag. Headers passed in reach the request. A successful response writes the body to the target file, closes it, and reports mode 3. A null body reports mode 4 with the response error. A non-redirect failure reaches `onError` with `getError()` and does not set mode 4. With a mock server, the redirect branch can be exercised to check that recursion uses the header from the OkHttp response.